The settings share test only works under Robolectric's native graphics mode. It decodes the QR code from the picture the ImageView shows, and that picture has the launcher icon drawn over its middle on a Canvas. The test should run in the default graphics mode and still check the encoded download link. It should also confirm that the displayed image matches the code in size.

Right now shareShowsTheDownloadQrCodeAndReportsAMissingPlatform carries @GraphicsMode(NATIVE). It waits for qr_code to get a drawable, pulls the Bitmap out of the BitmapDrawable, and feeds its pixels through RGBLuminanceSource and HybridBinarizer to decode the link. ShareActivity composes the screen bitmap by drawing the launcher icon over the middle of the code. Decoding that composite depends on real Canvas drawing, which is why the test is tied to native graphics. That makes it slower and dependent on the native runtime. It also makes the test about the overlay rather than about what gets encoded.

I'll decode the plain encoded bitmap instead, which ShareActivity probably exposes as a `qrBitmap` field. This needs a look in the activity, and if the field isn't there I have to add it and keep it visible to the test. The test still waits for the view's drawable before reading the field, so the encoding has finished by then. I'll assert that the shown bitmap has the same width as `qrBitmap`, so the view and the code I decode stay tied together. After that, the @GraphicsMode annotation, its comment and its import can all go. The decode and the missing-platform checks stay as they are.